In LoadingDialog, the constructor parameter is named touchOutside, but it actually controls back-key cancelability. Touch-outside cancel is always turned off. The name misleads callers and readers, so it should say what it does. Related unclear parameter names in the loading/dialog helpers should be made descriptive too.

The LoadingDialog constructor takes a boolean called touchOutside. It passes that value to setCancelable and to the CancelOnBackListener it installs, while setCanceledOnTouchOutside is hard-coded to false. So the flag only decides whether the back key dismisses the dialog. The Javadoc already describes it as "是否可取消，为true时按返回键关闭对话框" (cancelable; back key closes the dialog when true). Only the identifier contradicts that. I'll rename the parameter to cancelable and update the @param tag and both uses. Renaming, rather than making the flag also control touch-outside, keeps behaviour exactly as it is.

The same cleanup applies nearby. CancelOnBackListener.onKey takes a key code parameter named kc, which becomes keyCode. LoadingAnimUtil.setState takes an int named loading that is simply assigned to state, and it becomes state. These are parameter renames only, so no callers or signatures visible to callers change. A test would only need to confirm that back-key dismissal still follows the flag and that touching outside never cancels.